When a push notification for a video is opened while another video's detail screen is already showing, the new video does take its place. But pressing back does not return cleanly to the screen the first video was opened from, with no detail screen left behind. Back navigation after opening a video from the tray over one being watched should behave like ordinary navigation, and a test should guard it.

Today MainActivity handles a video tray intent over an existing VideoDetailFragment in its own way. It runs one transaction that removes the current detail and adds the new one with the old tag, and it pushes no back stack entry. The first detail got there through navigateToVideoDetailFragment, which probably pushed an entry, so that entry's state no longer matches what is on screen, and back can misbehave. I'd rather pop the existing detail's entry with popBackStackImmediate and then go through the same navigateToVideoDetailFragment path as in the non-detail case. That keeps a single way of opening a detail, and back then lands on the screen underneath. One thing to check: after the pop, currentFragment still refers to the popped detail, so I need to make sure navigateToVideoDetailFragment copes with being handed it.

In SocialTest, the existing tray scenario should go on to press back. It should then wait until TopFragment is current and no VideoDetailFragment remains in supportFragmentManager. The push helper also needs care. It takes allNotifications.last(), but the shadow manager lists posted notifications in no set order. I'll cancel all notifications before each message and take the single one, so each intent belongs to the message just sent.